Avatar loading in the contact-group adapter still uses an older image helper entry point and a separate options builder. Other adapters are moving to one consistent set of image-loading calls. This adapter should load avatars the same way as the rest, so the helper surface can be unified.

Right now, when a search child has a non-empty TX, the adapter joins it onto ServerUrls.getCurrentUrl(). It loads the result into holder.avatarView through ImageUrlBuilder.displayImage with five arguments: a trailing null listener and ImageUrlBuilder.getDisplayOptions(true). The related adapters (department, contact-expandable, my-page) are switching that same five-argument, null-listener form to displayImageWithCallback. They also use buildDefaultOptions(true) for options. The four-argument displayImage form stays for calls that take no listener. I'll follow that convention here so the callback variant has one name and the options come from the shared default builder.

Behaviour should not change. The URL, the visibility toggling of avatarView and iconView, and the empty-TX branch all stay as they are. I still need to check that buildDefaultOptions(true) gives the same placeholder and rounding as the old getDisplayOptions(true). A test could confirm that rows with a TX still show the avatar and hide the icon.